The utility class FNUtils contains several small readability problems that make it harder to maintain and that lint tools flag. Android API levels are compared against bare numbers such as 9, 8 and 29. A static constant is reached through a `context` instance. A fully qualified Settings name is spelled out where the short name works. A temporary variable exists only to be returned. Along with similar cleanups elsewhere in the SDK, the goal is a clearer class with the same runtime behaviour, so the intent of each check can be read at a glance.

Right now FNUtils gates behaviour on `Build.VERSION.SDK_INT` compared with literals. The app-details intent uses the details-settings action with a package URI when the level is 9 or higher. It falls back to launching InstalledAppDetails directly when the level is 8 or lower. The IMEI getter returns null immediately from level 29 up. These numbers are correct but opaque, and the inline comments are doing the job that names should do. I want to swap them for `Build.VERSION_CODES.GINGERBREAD`, `FROYO` and `Q`, which map to 9, 8 and 29. The comparisons keep exactly their present direction and bounds, so which branch runs on each device does not change.

The other edits follow the same pattern of cleanup without any behaviour change. In `write2SharedPreferences` and `deleteSharedPreferences`, `context.MODE_PRIVATE` reaches a static field through an instance. I'll write `Context.MODE_PRIVATE` instead, which is the same constant. In the Android ID lookup, the fully qualified `android.provider.Settings.System` and `Settings.Secure` become `Settings.System` and `Settings.Secure`. That only compiles if `Settings` resolves to `android.provider.Settings` in this file. I still need to check the imports and add the import if it is missing, and make sure no other `Settings` class is imported. I'm keeping the current pairing of `Settings.System.getString` with the `Settings.Secure.ANDROID_ID` key as it is, because changing it would be a behavioural change outside this pass. In `bootTime`, the local variable goes away and the subtraction is returned directly. The arithmetic stays the same, so the value still moves if the wall clock changes.

I considered introducing my own named constants or a helper for the SDK checks. The platform's `VERSION_CODES` already carry the meaning, though, and any developer recognises them. The FROYO branch is effectively the complement of the GINGERBREAD branch. Collapsing it into a plain else would be tidier, but it sits outside a purely mechanical rename, so I'll leave its structure alone.

This belongs to a wider sweep in the SDK. That sweep removes a trailing `return;` in FNSdk, inlines `toString` in FNOrderInfo, drops redundant ternaries and renames a misspelled local in FNFcmInfo, generifies the JSON key iterators in FNMissions, and replaces the literal 180000 in FNContext with `FNOnlineTimer.durationPeroid`. That last one needs a check that the field exists and holds the same value. Tests should pin the unchanged behaviour. The settings intent should carry the details action and package data on level 9 and above. The IMEI getter should return null on level 29 and above. `bootTime` should equal current time minus elapsed realtime. Preferences should still be written to and deleted from the "data-timetable" file.